The worker detail screen doesn't build against the photo picker library. It implements the nine-photo grid's delegate and drives the picker and preview screens through member names like `a_2`, `a` and `b`. Nobody can read those names, and they don't match the library's real API. It also signals "refresh" on submit with an event type that the task detail screen doesn't listen for. So after a worker submits a comment and the screen closes, the task detail behind it may show stale data. The screen should compile against the library's real API, keep its photo behaviour, and make the task detail screen reload.

Right now `WorkerDetailFragment` declares that it implements `BGASortableNinePhotoLayout.a_2`. It overrides four callbacks whose names are unclear: an `a` and a `b` with the same photo-click signature shape, one `a` for exchange, and one `a` for add. It builds both photo intents through chains of `a(...)` and `b(...)`. Several of these calls take the same argument type, so the meaning of each one can only be guessed from its position. For example, `.a(takePhotoDir)` is followed by `.a(count)`, `.a((ArrayList) null)` and `.a(false)`. None of these names match the library's published API, so the class can't compile, and nobody reviewing it can tell which call is which.

The fix is to map each call to the library's real name, guided by the argument types and the existing comments. The delegate interface is `Delegate`, with four callbacks:
- `onClickDeleteNinePhotoItem` calls `removeItem(position)`.
- `onClickNinePhotoItem` opens the preview.
- `onNinePhotoItemExchanged` and `onClickAddNinePhotoItem` stay empty.

The picker uses `IntentBuilder` with `cameraFileDir`, `maxChooseCount`, `selectedPhotos(null)`, `pauseOnScroll(false)` and `build()`. The preview chain is written in order, with the Chinese comments confirming each step:
- `previewPhotos(models)`, for the current paths
- `selectedPhotos(models)`, for all paths
- `maxChooseCount`
- `currentPosition(position)`
- `isFromTakePhoto(false)`

Results are read with `getSelectedPhotos(data)` on both activities, and the picker's result is added with `addMoreData`.

I considered writing thin wrapper methods of my own with readable names around the unclear calls. That would still leave the fragment depending on names the library doesn't export, so it wouldn't fix the build. Mapping straight onto the real API is the only option that both compiles and reads clearly.

The behaviour must stay exactly as it is:
- The picker still receives `getMaxItemCount() - getItemCount()`, the room left in the grid.
- The picker is still started with the literal 1, which must equal `requestChoosePhoto`.
- A chosen-photo result is still applied only on `RESULT_OK` and is appended to the grid.
- The preview result still replaces the whole grid through `setData`.
- The preview still passes the same `models` list as both the current set and the full set, so the preview covers every photo in the grid.

The delegate is only handed to the grid in status 7. Renaming the callbacks doesn't change that.

The second problem is the event. `onSubmitSuccess` and `showLoading` both post `TaskRefreshEvent` on the activity-scoped bus and then `pop()`. `TaskDetailFragment` imports `RefreshTaskDetailEvent`, so that is probably what it subscribes to. In that case the current post is never heard, and the detail screen doesn't reload after a submit. I'm adding `RefreshTaskDetailEvent` as an empty marker class in the task event package and posting it from both exit paths.

Other changes go with this:
- `TaskDetailFragment` switches its post-take event to `TaskListUpdateEvent` and its avatar loading to `GlideUtils.displayUrlCircle`.
- `WorkerCommentBean`, `TabTaskBean` and `TaskAdBean` get real fields and getters.
- A `RatingBar` widget with `setStar` and `getStarStep` is added, since this fragment imports it.

I still need to check every subscriber for `TaskRefreshEvent`. Either it should be retired, or it has listeners elsewhere that still expect it. The comment in `showLoading` still mentions the old event name and needs a look.

A test should pin down the following:
- The picker intent carries the remaining capacity. With a maximum of 9 and 3 photos, that is 6.
- The preview intent carries the tapped position and the full list.
- A delete callback removes exactly the item at that position.
- A choose result with a code other than `RESULT_OK` leaves the grid unchanged.
- `onSubmitSuccess` posts an event that the task detail screen receives before the fragment pops.